The plan-reading test covers opening a plan, showing its ayahs and recording the last-read position. It never covers what happens when the reader asks to play the whole plan and the surah's recitation is not yet on the device. In that case the screen should offer to fetch the audio first. Once the user accepts, a download of that surah's recitation archive should start. This path is untested today, so it could break silently. The test should confirm that accepting the prompt starts a download for the right surah in zip form.

The test for PlanReadV2Activity starts a Robolectric MediaService and registers its binder with the shadow application so the activity can bind to it. It then opens the activity on a plan for surah 103. It waits until ayahInfoView is ready, checks the four plan ayahs, and reads the last-read row back through the DAO. Nothing in it touches the play button. As I understand the play path, tapping play with no local recitation shows an alert. Its positive action probably starts a download through DownloadService and may also bind to it. Without a bound service registered, that bind would likely fail or go nowhere under Robolectric. So first I build DownloadService with its controller and register its onBind result for the matching intent, where MediaService is registered by component name, before the activity is created.

After the last-read checks, I click playButton on the content binding and then the positive button of the latest AlertDialog. The work behind that click may run off the main thread. For that reason I poll getNextStartedService inside idleUntil rather than reading it once. Other services, such as MediaService, may also be started, so I skip any intent whose component class is not DownloadService and keep only the first match.

The assertions pin down the request itself. The intent extra "surah_number" must be 103, the plan's surah, and "type" must be "zip". That shows a whole-surah archive fetch is requested and not a per-ayah download. This relies on the stub server having no local audio for 103, which is probably true by default and is worth checking.